Media buttons act twice on a single press. One press of "next" on a headset skips two songs, for example. Also, the dedicated pause key does nothing. Each press should act exactly once, and the pause key should pause playback like any other media control.

Right now the receiver in MediaButtonReceiver checks only that the intent's action is ACTION_MEDIA_BUTTON, then switches on the key code from EXTRA_KEY_EVENT. A physical press delivers two broadcasts, one with ACTION_DOWN and one with ACTION_UP. Both pass that check, so preSong, play and the other calls run twice per press. The KEYCODE_MEDIA_PAUSE case is also empty: it just breaks, so the key is ignored. I'll add a condition so the receiver only reacts when event.getAction() is ACTION_DOWN, and call PlayMusicClient.getInstance().pause() in the pause case. Filtering on down rather than up gives the quicker response and matches how key handling usually treats a press. Long-press repeats would also arrive as ACTION_DOWN events, so holding a key may still act more than once; that probably needs a look later.

The test should send a down and an up broadcast for KEYCODE_MEDIA_NEXT and assert that the play position moves by exactly one. Then it should press the pause key and confirm that a "pause" event is recorded and playback stops.